The account requests for checking an SMS code, saving a forgotten password and phone registration still go to the portal API over plain http. Along with login and the notice detail page, they should all use https so that phone numbers, codes and passwords travel over https consistently.

In ReqOther, checkCode, savePassword and register each build their endpoint as a hardcoded literal with an http scheme, then post tel, code, password and related values to it. The methods never pick a scheme themselves; it is fixed in each literal. The code suggests no shared base URL, so I am changing only the scheme in each string. A common base constant would be a larger refactor than this needs. The paths stay exactly as they are, including the odd spellings VaildCode and regist_new, because the server presumably expects them.

The same move applies to the login call in ReqUser and to the notice detail URL that XitongMsgHelper hands to the web view with the common authorization. The other request methods in ReqOther still need a check for any http literal left behind. HomeTest should pin that the loaded detail URL starts with https, next to its existing Authorization header check.